The online-shop product import has no way to keep a product's type indication, for example a finished product, in the catalogue. It needs to store named attributes per product in the product_attributes table, so imported products keep this information alongside their EAN codes.

Right now StockLogic can create a product and attach EAN codes through the nested mapped class that has id_produs and cod. It has nothing that writes to product_attributes. The import test joins product_attributes on id_produs_id and reads its valoare as the product type, so each imported product needs a row there. I'll add a small mapped class for that table, with a generated id, a foreign Produs, nume and valoare, in the same shape as the EAN class. I'll also add a method that joins the current transaction through TransactionManager and then creates the row, as the other create calls do.

I'm keeping the method generic, taking a name and a value, rather than writing something fixed to the type. That way the import or later features can store other attributes. The same import also needs sections and a standard VAT rate, which NomenclatureLogic and VatLogic now supply. The test should check that each imported product has its type attribute and that a re-import does not break this.